The silent preview player does not build against the real ijkplayer library. It implements listener types and calls player methods under short, unclear names (sd.d_2.e_2, sd.g_2, o, g, C, u, q, M0) instead of the library's public API. Nobody can tell from the source which callback pauses the player or which call starts preparation, and the class breaks whenever it is compiled against the published player. It should use ijkplayer's own interfaces and method names directly and behave exactly as it does now: muted, paused once prepared, and playing the requested url with its headers.

Right now MediaPlayerManager implements two interfaces, sd.d_2.e_2 and sd.d_2.f_2, and overrides d and f, each taking an sd.d_2. The field options and the local value from VideoManager.getOptions are typed as sd.g_2. In the setup path the player is released and recreated by createPlayer, then o and g register this class as a listener, setVolume(0, 0) mutes it, and C starts preparation. createPlayer calls q(3), then M0 with the url and headers from the PlayRequest in message.obj. The surface handler calls u with either null or a valid Surface. From the names alone I cannot tell what any of these calls do.

The reason for this is that the class is written against an sd package rather than tv.danmaku.ijk.media.player, even though it already builds IjkMediaPlayer instances. So I will move it onto IMediaPlayer and its nested listener types, and replace every unclear call with the real method that has the same role. From how each one is used, I map them like this: f pauses the manager, so it becomes onPrepared. d only sets released to true, so it becomes onSeekComplete. o and g become setOnPreparedListener and setOnSeekCompleteListener. C, the last setup step, becomes prepareAsync. u becomes setSurface, q(3) becomes setAudioStreamType(3), and M0 becomes setDataSource(url, headers). The options type becomes IjkLibLoader, because that is what the IjkMediaPlayer constructor takes. VideoManager.getOptions has to return that type as well, and in the other file it now returns null, so the default constructor branch is the one that runs.

I could instead keep a small adapter that exposes the old short names over the real player. But that keeps the unclear vocabulary alive and adds a layer nobody needs. Calling the library directly is simpler and readable. I am also keeping the field named options even though it now holds a library loader, so the edit stays narrow. A rename can come later.

The risky part is the callback mapping. If I swap onPrepared and onSeekComplete, the preview will either never pause or pause in the wrong place, and it will still compile. The surface logic needs care too: a null msg.obj must still detach the output through setSurface(null), and a surface that is no longer valid must still be ignored. The stream type stays 3, and the IOException from setDataSource is still only printed. I also need to check that nothing else in the project still refers to the sd types or to the old VideoManager.getOptions return type.

A test should pin down the following. Preparation ends with the player paused. A seek-complete callback marks released. Volume is set to zero on both channels before prepareAsync. setDataSource receives exactly the url and the headers map from the PlayRequest. A null options value produces a default IjkMediaPlayer. A null surface message detaches the output without replacing the stored surface.